The tests build symbols for form-environment lookups by constructing a `SimpleSymbol` by hand and calling `readResolve` to get the interned symbol. The tests should instead get the symbol the way the runtime's own Scheme code does. This keeps the lookups matching the symbols the form stores, and removes the casts.

Right now `property` in `LauncherSession` creates `new SimpleSymbol(component)`, calls `readResolve()`, and casts the result to `SimpleSymbol` before passing it to `lookupInFormEnvironment`. The `livgioco` test builds the same symbol inline before calling `lookup$Mnin$Mnform$Mnenvironment`. Both rely on `readResolve` returning the interned instance, an indirect path that is easy to get wrong. Kawa's `misc.string$To$Symbol` is the Scheme `string->symbol` procedure, so it should probably yield the same interned symbol the form uses when it defines components. I am switching both places to it and replacing the `SimpleSymbol` imports with `kawa.lib.misc`.

The existing assertions should pin the behaviour down. `assertSame(level.Button2, …)` must still hold with a symbol from `string$To$Symbol`. Passing the plain string "Button2" must still be rejected, as the test's "a string is not a symbol" failure message expects. Other helpers or tests that still build symbols through `SimpleSymbol` need a look too.